The coupon web view activity no longer builds against the shared libraries. The app-common network helper and the URI-protocol parameter class it imports are gone. The base Tae web view activity now exposes its URL-change, URL-intercept and load-error hooks as public, and the old UrlUtil share-page checks have been folded into a single product-detail check. The coupon screen should compile again and keep its current behaviour. That behaviour covers the offline placeholder, reading coupon data from the URI call parameter, and showing the share button on product detail pages. It should work the same way as the detail screen.

Right now the coupon activity calls AppUtil.getInstance().isNetworkAvailable in three places. In initViews it uses the result to show the loading view with status 111101 and hide the web view when offline. In shouldInterceptUrl it uses it to drop that placeholder and bring the web view back. In onLoadError it uses it to hide the loading view. When it parses the intent, it calls UIInterpreterParam.hasUriCallParam before reading "uri-call-param" from the bundle. Its overrides of onUrlChanged, shouldInterceptUrl and onLoadError are declared protected. For the share button it asks UrlUtil.isShareablePage whether to switch the button to "分享", then UrlUtil.isShareVisiblePage whether to make it visible.

The cause is plain breakage from the surrounding consolidation. The base TaeBaseWebViewActivity now declares onUrlChanged and shouldInterceptUrl as public. Java refuses an override that narrows visibility, so the protected declarations here no longer compile. onLoadError probably went the same way in the base class, and I'll confirm that when I touch it. The network check has moved to NetWorkStatusUtils.isNetworkConnected in the sdk core. The URI call parameter check now sits on ProtocolUtil in the framework ui utils. The share-related UrlUtil predicates have been collapsed into isProductDetailUrl, which the base activity already uses for its own share visibility.

I'll follow exactly what the sibling TaeDetailWebViewActivity does. It swaps each network check for NetWorkStatusUtils.isNetworkConnected(getApplicationContext()) and keeps the surrounding logic. I could add a local helper or keep some compatibility wrapper around AppUtil, but that would bring back a dependency the rest of the module is dropping, and the two screens would drift apart. The straight substitution keeps the offline branches identical in shape. ProtocolUtil.hasUriCallParam replaces the old check on the same bundle. The bundle null guard and the try block that reads "uri-call-param" stay as they are.

For the share button, both UrlUtil calls become isProductDetailUrl. That makes the inner visibility check redundant. Inside the outer branch it is always true, so on product detail pages that the back stack has reached, the button becomes "分享" and is made visible. The INVISIBLE else branch under it can no longer be reached. I'm keeping the nested structure for now so the edit stays mechanical. Whether a non-product-detail page that used to count as shareable now loses its share button is worth a check against the old predicates. The outer else path, which is not reached on product detail pages, is untouched.

Edge cases are mostly about the network check's semantics. "Connected" and "available" may differ on a flaky or captive network. The placeholder logic only cares about an on/off answer, though, so I expect no visible change. The onUrlChanged path still calls super first and then sets shareButton visible. In the base class, super now gates on isTaobaoOrTmallUrl and calls dispatchPageStatistic. Any other subclass that overrides these hooks also has to be widened to public. That still needs a sweep across the other Tae activities.

A test should pin down three things. With the network reported off, initViews shows the loading view with status 111101 and hides the web view. An intent whose extras carry "uri-call-param" still yields a parsed coupon object. When the web view can go back and is not on the original page, a product detail URL sets the share text to "分享" and makes it visible. Beyond that, a successful compile against the base class's public hook signatures is itself the main regression check.